The image screen and several sibling screens refer to third-party library members by short names that are unclear and do not match those libraries' published APIs. These include the like button's listener callbacks, the interstitial ad's loaded check, and every toast call. The code is hard to read and probably will not build against the real libraries. Please move these call sites onto the libraries' documented names. Liking, unliking, showing ads every fourth share, saving images and reporting must all keep working and keep their current messages.

Today ImagemActivity talks to three libraries through names whose meaning is not evident. The OnLikeListener on btnCurtir overrides methods called a and b. a calls likeImage and logs "imagem_curtir", and b logs "imagem_descurtir" and calls unlikeImage. The interstitial gate checks interstitialAd.b() before showing, and the ad setup uses !interstitialAd.b() to decide whether to build an AdRequest. Every toast goes through f.a.a.e_2 with single-letter methods: e, g, c and h. None of these read as the LikeButton, Google Mobile Ads or Toasty APIs, so the code is opaque and probably does not compile against the published artifacts.

The need is to move each call onto the library's documented member. From their behaviour, a and b on the like listener are plainly the liked and unLiked callbacks. b() on the interstitial is used exactly like isLoaded(): a true result leads to show(), and a false result leads to a load. The toast calls map onto Toasty by their meaning. The image-saved message on bitmap load and the "message sent" confirmation become Toasty.success. The no-connection failures in both onFailure and the unsuccessful branch of onResponse become Toasty.error. The plain save outcomes after compress, both "imagem salva" and "Erro ao salvar imagem", become Toasty.normal, which keeps the neutral look they have now rather than turning the failure red. I keep the existing arguments, including Toast.LENGTH_SHORT where it is passed, so durations do not change.

I could add an import for Toasty, as is probably done elsewhere. But the current code in this file already uses a fully qualified path inline, so I swap in es.dmoral.toasty.Toasty at each site. That keeps the edit local and adds no import. The behaviour around these calls must stay exactly as it is.

In the share flow, once ADMOB_INTERSTITIAL_COUNT_CLICKS reaches 4 or more and the ad is loaded, the counter resets to 0 and the ad is shown. dispatchShareType then runs only from onAdClosed. If the ad is not loaded, the action runs at once and the counter is left untouched. The comment on that else branch names b(), so I reword it to say the ad is not loaded. In the report callback, progress and dialog are dismissed on both outcomes, and setProgressVisible(FALSE) still follows both save outcomes.

The same renaming has to land in the other places that use these libraries, or the build stays broken. PhraseAdapter has its own OnLikeListener and the same toast calls. FraseAdapter shows its clipboard toast. InformacoesActivity has the saved-info toast and its import. CriarActivity uses the rewarded ad, its callback, and the LoadAdError import. ConsentActivity uses the GDPR dialog callback and consent types. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down a few things. Toggling the like button calls likeImage or unlikeImage with the current imageId and logs the matching event. With the click counter at 4 and a loaded ad, the share action waits for the ad to close and the counter returns to 0. With no loaded ad, the action runs immediately and the counter is unchanged. A successful compress shows the saved message and a failed one shows the error text. The report request's two outcomes each show their message and dismiss both dialogs.